On the map style sheet, pressing the back key should hand the cancel to the listener the sheet was opened with, the same way its close icon does. Today the back-key handling looks for that listener on the general bottom-sheet base type instead of the map style sheet.

DialogKeyListener.onKey branches on the owner's type. For a BaseBottomSheetFragment it calls owner.dismissListener.onCancel(owner.dialog) when the key is KEYCODE_BACK. The dismissListener now lives on the new MapStyleBottomSheetFragment, which takes it as a constructor field next to styleSelectionCallback. The base class probably does not declare it, so the smart cast does not reach the listener. I narrow the check to MapStyleBottomSheetFragment and import it from app.ui.mapstyle. That sheet already installs DialogKeyListener in onCreateDialog and sends its close image through the same dismissListener.onCancel(dialog), so back and close behave alike.

I could add an abstract dismissListener to BaseBottomSheetFragment instead, but that would force a listener onto every sheet for the sake of one. Other owners still fall through the when. A test should press back on the map style sheet and check that dismissListener.onCancel gets that sheet's dialog, and that other key codes do not call it. onKey probably fires for both key down and key up, so whether onCancel runs twice still needs a look.